The click listeners and adapters behind the idol and howdy list screens refer to their owners through fields named this$1, this$0 and val$item. These names are hard to read and maintain. They should describe what they hold: the adapter, the fragment and the item. Behavior must not change.

This listener keeps its owning IdolFragment$GroupAdapter in a field called this$1. Its onClick reaches the fragment through this$1.this$0 so it can call requestGetItem with the id of the Item at the stored position. The names are unclear and say nothing about what the fields hold, and the same pattern appears in every sibling listener and in the adapter itself. I'm renaming the field to adapter and the adapter's own field to fragment. The constructor then assigns this.adapter = adapter, because the parameter already uses that name.

This is a pure rename and the logic stays identical. Any code that reads this$0 on the adapter breaks unless it changes in step, so GroupAdapter, its $2 and $3 listeners, and the HowdyListAdapter listener with its val$item field all change together. The rest of the project probably still needs a search for stray this$0 and this$1 references. A test only needs to confirm that clicking a cell still calls requestGetItem with the id of the right item.